The home screen's panic buttons and daily tip button do not lead anywhere useful. Both panic buttons should open one panic screen where a user facing a craving can commit to resisting it, see a tip, and reach all the tips. The tips button should open the situations tips.

Today onCreate in MainCategories only sets the home layout and starts the license check. It attaches no click handling to btn_panic, ib_panic or btn_tips. I want both panic views to go to the new PanicButtonActivity. That screen shows a random tip, counts commitments and links to SOS. The daily tip button should start SOS for a result. I attach listeners in onCreate rather than scattering logic across the layout. Both panic paths funnel into one public onPanicButtonPressed method on the activity. It logs a "Panic button pressed" event and goes through the existing launch helper, so the two buttons cannot drift apart.

The listener classes probably call back into the activity, so I still need to check how they reach it. The layout must define all three ids. PanicButtonActivity also needs a manifest entry. A test should click each panic view in turn and assert that the next started activity is PanicButtonActivity. It should then check that the tips button starts SOS for a result with request code 1367.